The list adapters change their loading state with bare integers such as 0 for normal, 1 for loading, 2 for error and 3 for no data. This makes handlers hard to read and easy to get wrong. Each state should be written by name, with the same behaviour as today.

In MblogPraiseAdapter's handler, a successful load sets pageSize, appends the page to data, calls setState(0), then setMaxCount and resetData(data, true). The ERRORDATA branch calls setState(2). Nothing says what 0 or 2 means, and the same numbers appear across many adapters: the favorites adapters, the message and follower adapters, the diary and comment adapters, and the home and user mblog lists. Some of those also use 1 for loading and 3 for no data. I'll write the named AdapterState constants STATE_NORMAL, STATE_ERROR, STATE_LOADING and STATE_NONE at every call site.

This only works if each constant's value is exactly the integer it replaces. BaseListAdapter probably still compares mState against raw numbers somewhere, and direct assignments like mState = 1 in constructors need the same treatment, so I need to check its footer and getView logic. The call order around setMaxCount and resetData does not change. A test should confirm that success still shows the normal footer and that an error still shows the retry footer.